The glass chip's default border should use the outlined button's outline colour and width from material3's tokens. Right now the border colour key is held under an unclear placeholder type, so that colour does not resolve properly. The chip's default outline should match material3's outlined buttons.

In GlassChipKt, the default border takes its width from kq2.g and its colour key from kq2.b0. A comment says it drops to 10% alpha when the chip is disabled. The local borderColorKey is declared as dm0, an unclear type. The token holder kq2 is gaining b0 as a ColorSchemeKeyTokens (OutlinedButtonTokens.OutlineColor) and g as a float read from OutlinedButtonTokens. So the local needs to be a ColorSchemeKeyTokens too, which also means importing androidx.compose.material3.tokens.ColorSchemeKeyTokens. Typing the local to the real token enum is better than adding a conversion from dm0, since the value is already that enum.

The code further down that turns borderColorKey into a long colour probably takes a ColorSchemeKeyTokens. I still need to check that it compiles against the new type. A test should check that the enabled border equals the outline colour at width g, and that the disabled border is that colour at 10% alpha.